The reader code is hard to follow because several names are misspelled or describe the wrong thing. The text bridge has GetCrrentPosition, GetConentByOffset and GetNextConnent, and a cryptic local jf. The reading activity has doScrow, and CurrentLinePosition, which actually returns a pixel scroll offset. In the TTS engine, SetSpeed takes a parameter called role, and IsPlay returns true when nothing is playing. These names should be fixed so they say what the code does. Behaviour stays exactly as it is.

In TextBrige, GetCrrentPosition and GetPrePart both compute readCurrentIndex modulo 500*1024 into a local named jf. That name says nothing, and the value is just the remainder. If it is zero, the code steps back a whole 512000 (or 1024000 for the previous part). Otherwise it subtracts the remainder. I'll rename jf to remainder and leave the arithmetic and the zero branch untouched. GetConentByOffset becomes GetContentByOffset, GetNextConnent becomes GetNextContent, and GetCrrentPosition becomes GetCurrentPosition. That last one is public, and mbook's onPause calls it when saving the bookmark, so that call site moves with it. GetContentByOffset is private, so only GetNextPart and GetPrePart need updating. GetNextContent still returns null.

In mbook, doScrow becomes doScroll at the definition, the handler and TTsCurrentPosition. Inside it, the locals offset and ssd become line and lineCount, and the line > lineCount guard keeps its exact form. CurrentLinePosition is renamed CurrentScrollY, which makes its doc comment redundant. In TTSEngine, SetSpeed's parameter becomes speed. IsPlay becomes IsNotPlay, matching the isNotPlay field it returns. That name matters most, because anyone reading the old name would invert the condition.

I'm renaming rather than adding wrappers or deprecated aliases, because no stable external API seems to depend on these names. I still need to search the project for any remaining callers of IsPlay, GetCrrentPosition or doScrow, including reflection or layout XML. A test should pin down that GetCurrentPosition still returns 512000 for an index of 600000 and 0 for 512000. It should also check that GetPrePart returns null at or below 512000, so the rename of jf is shown to change no arithmetic.